ProjectVersionParams and the other API clients are written against unclear type and method names (e.y.a_2, a(...)) instead of OkHttp's public request builder API. The request code should use the real library names so it builds against the actual libraries and readers can tell what it does.

Today ProjectVersionParams overrides prepareRequest with a parameter of type e.y.a_2. It calls a(...) three times to attach projectId, versionname and versioncode, with the version values taken from LorreRelManager's device info. The name a is unclear, but each call pairs a key with a value, so it is probably adding a header. I'll switch the parameter to okhttp3.Request.Builder and use addHeader, which appends without replacing. In GraphqlApi the c(...) calls become header(...) instead, and that method replaces any existing value. I'll keep addHeader here so the behaviour stays the same, and not swap in header.

The override only compiles if JsonApiClient's prepareRequest moves to the same signature. ProjectRequest, NcpRequestHeaders and LogApiClient override it too, so they have to change together. addHeader takes Strings and rejects a null value. I still need to check that getAppVersionCode returns a String and that projectId can't be null here. A test should build a request through this client and check that all three headers arrive with the expected values.